The view-binding classes for several screens, including the withdraw screen, declare that they implement Butter Knife's Unbinder but give no way to release their bound views. The build fails, and view references outlive the screen. Each binding should clear its views when unbound, and reject a second unbind.

WithdrawActivity_ViewBinding stores the activity in `target` and uses Utils.findRequiredViewAsType to fill current_balance, note, submit, edit_amount, imgScan and ed_enter_wallet_address. It declares that it implements Unbinder, but it has no unbind(). The class therefore does not meet the interface contract, and nothing ever releases those view fields. The sibling bindings (JobDetail, JobForm, JobSearch, Invite, JoinedContests, RankAdapter's holder, Reward, StockFragment) have the same gap, so I am fixing them together.

For the withdraw binding I follow Butter Knife's usual unbind shape. I read `target` into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear `target`, and then set each of the six bound fields to null. The null check makes a second unbind fail loudly rather than silently doing nothing. The field list has to match the constructor exactly. A test should bind, unbind, check that every field is null, and then check that a second unbind throws.